The Ascian meteor client effects hard-code timing and size numbers: the trap visual scale of 2.25, the 30-tick trap lifetime, and the 85-tick rock visibility window. These should match the values the meteor pattern itself defines. Because they are duplicated as literals, the renderer can drift out of sync with the server-side pattern whenever someone tunes those values, and traps or meteors may then vanish early or linger. The renderer should take these values from the pattern definition so there is one place to change them.

Right now the effects class mixes numbers that belong to the meteor's design with numbers that are purely cosmetic. When a packet's traps are added it passes 2.25F as the visual scale. The cleanup pass drops traps once now - startTick reaches 30, and the meteor render shows the rock only while age is below 85. Each of these is a fact about AscianMeteorPattern, not about drawing. If the pattern's trap duration or meteor duration changes, nothing here follows it. I plan to reference constants on AscianMeteorPattern: TRAP_VISUAL_SCALE, TRAP_TICKS and METEOR_TICKS. That means those fields have to exist there, probably with the same values, 2.25F, 30 and 85, so behaviour stays the same.

I'm leaving the 103-tick path cutoff and the 18-tick flame fade as literals for now. The comment says the 103 must match the cut in render, so it is coupled too, but I'm not widening the scope in this pass. The comment next to the cleanup still mentions 30, and it should stay accurate as long as the constant's value is 30. The comparisons stay the same: >= for removal and < for showing the rock. Typing does not matter in two places. METEOR_TICKS is compared against a float age, and TRAP_TICKS against a long difference, so any numeric type works. I'm also inlining the local sheetSize variable, since it was just 1.7F passed next to another 1.7F.

A test should check that a trap is gone exactly at TRAP_TICKS after its start and still present one tick earlier. It should also check that the rock stops rendering once age reaches METEOR_TICKS.